The reward callbacks in the rewarded-video forwarder take parameters named `b`, `i`, `s`, `i1`, `s1`. From those names you cannot tell which value is the reward amount, the reward name or an error detail. Meaningful names are wanted so the reward reporting can be reviewed and maintained safely.

`RewardVideoEventForwarder` implements `onRewardVerify` and `onRewardArrived` from `TTRewardVideoAd.RewardAdInteractionListener`. Both check the shared `rewarded[0]` flag, forward to `owner.adBase.onRewardVerify`, and then set the flag. With parameters called `b`, `i` and `s`, a reader cannot easily confirm that the right values reach the owner. That is especially true in `onRewardArrived`, where the int is a reward type and not an amount, and the message is an empty string. I'll rename them to `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg` and, for the second callback, `rewardVerify`, `rewardType`, `bundle`. These names are my reading of what the SDK passes, and they make that distinction visible.

This is a pure rename. The flag logic, the call order and the values passed stay identical, so behaviour doesn't change. The error code and message are still not forwarded, and I'm leaving that as it is. The parallel `RewardVideoEventListener` and `RewardVideoAdapter.onRewardVerify` get the same treatment for consistency. No new tests are needed beyond compiling. Any existing test should still see exactly one reward report per show, whichever callback fires first.